The Weibo sharing test fakes a 3.x tablet by reflectively overwriting the static Build.VERSION.RELEASE field. That is fragile and can break on newer Robolectric or JDK versions. The tablet setup should set the release version through Robolectric's supported API instead.

Right now `tablet()` in WeiboShareTest forces `Build.VERSION.RELEASE` to "3.2" with `ReflectionHelpers.setStaticField`. Then it calls `startUp()`, and the tablet screen comes from @Config qualifiers. Writing a final static field by reflection depends on JVM internals that newer JDKs increasingly restrict. It also bypasses Robolectric's own bookkeeping. I probably can't count on the value being reset between tests either.

`ShadowBuild.setVersionRelease` is the supported way to set this value. Robolectric resets the shadow's state after each test, so the phone tests should no longer see a leftover "3.2". That reset still needs confirming for the Robolectric version the project uses. After the swap, the ReflectionHelpers import is unused and goes away, and the ShadowBuild import comes in. The tablet tests should still show the 3.x behaviour. A phone test that runs after a tablet test should see the default release, which would show that no state leaks between tests.